On the project screen, reloading the project details can leave an earlier countdown timer still ticking next to the new one. The status 100 "reserve right now" button can also show up disabled or with the wrong text color after an earlier status. Each reload should show exactly one countdown, and the reserve button should always be tappable and styled correctly.

The pre-launch branch assigns a fresh CountDownTimer to the countDownTimer field on every bind, and the old instance is never stopped. Its onFinish reloads the page, which builds another timer, so after a few refreshes several timers run at once. Each one updates the screen and triggers its own reload. The fix is to cancel the existing timer, if there is one, right before creating the new one. That seems better than cancelling only in the lifecycle teardown, because the rebinding happens while the fragment is still alive. The null check covers the first bind.

The operationButton is shared across statuses. Other branches probably disable it or change its text color, and the status 100 branch resets only the background, text and click listener. So I will also enable it and set its text color to white there. A test should reload twice and check that only one timer ticks, then switch from a disabled status to 100 and check the button is enabled and white.